HEVC level handling in the device capability check treats only levels 1048576 and 2097152 as the top tier. Any higher HEVC level falls back to the small starting luma-sample limit. This underrates capable decoders. Level 6 and every level above it should get the top limit.

Today maxLumaSamplesForHEVCProfileLevel starts at 552960 and maps listed level bits to larger values: 256 or 512 give 983040, and the bits from 16384 through 524288 give 8912896. In the default branch it raises the value to 35651584 only when level equals 1048576 or 2097152. So any level bit above 2097152 lands in the default branch, fails that equality check and keeps 552960. A decoder that advertises a newer or higher level is then treated as weaker than a level 6 one. That is backwards, since higher levels imply at least as many luma samples.

I'm replacing the equality test with level >= 1048576, so level 6 and everything above map to 35651584. Unlisted values below that still keep 552960. I also update the Javadoc to match. A test should pin 1048576 and 2097152 to 35651584, a larger bit such as 4194304 to 35651584 as well, 524288 to 8912896, and an unlisted small value to 552960.